The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource-id class. The lookups should use the ordinary `R.id` constants for the same names, so that the bindings resolve against the layouts' real ids and build like other Android code.

Right now `bind` in `ToolTsAdapterNodeListBinding` assigns `id` from `R.ViewIds.space_bottom`, `R.ViewIds.space_top` and `R.ViewIds.tv_content` before each `findChildViewById` call. Inside the labelled `missingId` block, the first null lookup breaks out with that `id`. The error that follows names the missing view from that value, so the id has to be the real one. The cause is only the qualifier: `ViewIds` is an unclear nested name where Android code expects `R.id`. The same pattern appears across many sibling bindings, with ids such as `tv_content`, `tv_title`, `tv_cancel` and `view_line`.

I'll change only the qualifier to `R.id` and leave the check order, the unchecked generic cast on `Space`, and the labelled-break structure as they are. Adding a lookup table or some other indirection would gain nothing. Every binding that uses the old qualifier needs the same edit, and I should confirm that `R.id` defines each of these names. A test should inflate a layout with one view removed and check that the exception names the first missing id in the order of the checks.